The image-loading calls in MultiLinePager still use opaque single-letter Picasso methods (`a(...)`). That makes the banner and item image loads hard to read and to check against the library. They should use Picasso's named API, matching the other pagers and adapters, with the same behavior.

MultiLinePager loads two images through the shared instance from `LineManga.getPicasso()`. One is the banner image, which has a callback that moves the badge when loading finishes. The other is the item image, which gets a `PicassoLoadingViewHoldCallback` built from the background color. Both calls are written as `.a(imageUrl).a(view, callback)`, an unclear form that hides which step builds the request and which one targets the view. The same naming appears in the other pagers, adapters and dialogs, so I'm moving them all to `load(...)` and `into(...)` together. Elsewhere that includes `noFade()`, a null `load((String) null)` for the no-image paths, and `onSuccess`/`onError` in place of `a`/`b` on callback subclasses.

In this file no fade or no-image branch is involved. Each call keeps its URL, target view and callback, and only the method names change. After the rename I need to confirm it compiles against the real `RequestCreator` signatures. A quick check should show the banner badge still repositions in the callback and the item image still shows its background color while loading.